When the mp4 player plays an episode that has no title, the top bar keeps whatever title it showed before, such as the previous episode's. The top bar should always show the current episode's title, and show none when the episode has none.

Today `playEpisode` stores the episode and calls `topBar.setTitle` only when `episode.getTitle()` is non-null. Because of that guard, an untitled episode leaves the old text in place. This happens when `playEpisode` runs more than once, or when something set the bar's title earlier. I will remove the guard so the bar always follows the episode being played. Adding an `else` branch that clears the title would do the same job with more code.

First I need to confirm that `topBar.setTitle` accepts null, probably by clearing the text, rather than throwing. I also need to look at subclasses such as the url player activity. If any of them set a title before calling `playEpisode`, that title would now be overwritten, so they should pass it on the episode instead. A test should play a titled episode and then an untitled one, and check that the bar ends up empty.